InterestingFriendPage only sets up its layout when built through the single-argument Context constructor. Built any other way, such as inflated from XML with attributes, it starts without its layout and breaks. Every constructor should leave the page ready for initialize().

Right now the three-argument (context, attrs, defStyle) and two-argument (context, attrs) constructors set mContext and call initialize() without inflating R.layout.interesting_friend. The doc comment on the Context-only constructor says as much: only that one inflates layout, and initialize reads it. So when the view is created from XML, initialize() probably works against a null layout field and crashes or shows nothing. I'll have the two attribute constructors inflate the layout as a LinearLayout and add it with RelativeLayout MATCH_PARENT params before calling initialize(), and I'll update the comment to say every constructor inflates layout.

The other option would be to call initialize() lazily or chain the constructors through this(). Chaining doesn't fit here because the single-argument constructor delays initialize until after the entry animation ends, so its behaviour differs. I'll leave that constructor alone. The inflation code is now repeated, and that's acceptable for now. A test should build the page with an AttributeSet and check that layout is non-null and attached as a child before initialize() uses it.